The app still relies on the old `ActivityManager` singleton to know which activity is on top and to close every screen. When the user confirms leaving `HomeActivity`, the app goes to the background and all screens should close 300 ms later. That should go through the same activity-stack manager the rest of the app now uses, so the exit keeps working and stays consistent.

In `HomeActivity`'s exit path the task moves to the background first. A `postDelayed` of 300 ms then calls `ActivityManager.getInstance().finishAllActivities()` to destroy every page. The application class is dropping `ActivityManager` as well. It no longer calls `ActivityManager.getInstance().init(application)`, and its network-lost toast now asks `AppManager.currentActivity()` for the top page. If `HomeActivity` keeps calling the old singleton, its stack may never be filled, and exit would leave activities alive. So I switch the import to `AppManager` and call `AppManager.finishAllActivity()`.

I keep the background move, the 300 ms delay and the `else` branch that shows the `home_exit_hint` toast as they are. I still need to check how `AppManager` learns about activities, probably through the base activity. Any other caller of `ActivityManager` has to move too. A test should confirm that after the exit is confirmed and the delay passes, every started activity, `HomeActivity` included, is finishing.